The handwriting-removal repository is written against calls whose names are unclear and do not read as the real LiveData, download, OSS upload or file-writing APIs: results go out through a one-letter method, and the draft id after saving is read through an expression that never looks at the server's JSON reply. The class should use the proper, readable APIs the rest of the app uses, so that it builds and can be maintained. Its callers should still get the same results: success or failure flags, the downloaded file path, the saved draft id, and the draft list pages.

Today every result in this repository leaves through a method called `o` on a `MutableLiveData`. That name is unclear and not part of the LiveData API I rely on elsewhere. The same goes for `CoreUtil.writeToFile`, `OSSHelper.uploadFile` with an `onUploadResult` callback, and the download listener's `onDownloadFailed` and `onDownloadComplete`. The worst case is in `saveDraft`. The `onSuccess(JsonObject json)` callback builds the draft id from `com.evberio.app.R("id").w()`, which never touches `json`. Whatever id the server returns is not what gets posted. Related classes are moving to the same readable names, for example `GsonUtils` to `CoreJsonUtil`, `.k(...)` to `observe(...)`, and `FileUtils.g0` to `getFileName`. This class needs the same cleanup.

For publishing results I choose `postValue` over `setValue`. The callbacks here come from the network subscriber, the OSS upload listener and `RxHttpClient.download`, and some of those probably run off the main thread. `setValue` would throw there. `postValue` works from any thread. The cost is that it hands the value to the main thread later, and if two values are posted before observers run, only the last one arrives. In each flow here one terminal value is posted per call, so that should not lose anything. I will use the same choice for every path, including the early `FileUtils.isFileExists(savePath)` branch that posts the existing path right away, so all paths behave the same way.

In `saveDraft` the id has to come from the reply itself: `json.get("id").getAsString()`. One edge case: if the server leaves out `id`, `get` returns null and the chain throws inside `onSuccess`. The success toast has already been shown by then. I need to check what the subscriber does with an exception thrown there, but that is what any reader of the reply would face, and the change does not try to address it.

The other calls are renamed to what the helpers actually declare. `CoreUtil.writeFileText(content, path)` writes the picture-list JSON to a temp file under `CoreConstants.Path.TEMP`. `OSSHelper.getInstance().uploadFileAsync` with an `onResult` callback uploads it. For `OnDownloadListener` the overrides become `onStart` and `onSuccess`. I need to check that interface. The override that shows `download_failed` and posts null must be the callback that actually fires on failure, or a download would report failure the moment it begins. A failed JSON upload still posts null without a toast, as the method's comment says, and that stays as it is.

Some things stay unchanged. The order of steps stays: upload images, stop at the first failed `OSSUploadResultBean` with an `upload_failed` toast, write and upload the JSON, then save. The draft-list query keeps the same arguments to `PrintApi.getDraftList`. Failures are still wrapped as `new CoreCallBackValue<>(code, null)`. The remove-handwriting call still posts false and shows the server message from `response.getHead().getMsg()`. Nothing in the public signatures changes, so callers should need no edits. The rest of the project is being moved onto these names too and should be checked to compile together.

A test should cover several things. It should check that `saveDraft` posts the id taken from the JSON reply, and that a cached file posts a `CoreCallBackValue` with the `draftId` and `path` entries. It should check that a download failure posts null, and that a successful download posts the save path. It should check that any failed image upload ends the flow with null. Each test should run with an instant task executor, so that values from `postValue` can be seen in the test.